Screen titles and messages run Chinese text through a shared string helper. Callers reach it by different names (convert, format, translate) and through two package paths. Screens should all use one helper under one path, so localized text behaves the same everywhere and is easier to maintain.

In this activity, initViews sets the top bar title with StringUtils.convert("等级特权介绍"), imported from com.jalrero.megao.utils. Elsewhere the same kind of call is spelled StringUtils.format in CategoryNaviFragment and StringUtils.translate in IntegralMallActivity. Three names for what looks like one operation invite drift. The helper now lives in com.jalrero.megao.util, so the old import path has to go. Other helpers such as PriceFormatter still come from the utils package, so only the StringUtils import changes. I am standardizing every caller on StringUtils.localize. Keeping the old names as deprecated aliases would leave the inconsistency alive, and that is the problem I am fixing.

The change here is small: swap the import and rename the call. The same rename has to go into every screen that uses the helper, with the import swapped wherever the old path is still used. Once no caller is left, a later pass should confirm that the old method names are gone from StringUtils. A test should check that localize returns the same text the old entry points returned for these title strings, so titles look unchanged. The project should also compile with no references left to the old StringUtils path.